The section adapters, including JobTypeTitleAdapter, refer to the layout helper through an unclear type name and an override called a(). They should use vlayout's public names instead, so they read clearly and match DelegateAdapter.Adapter's real contract.

Right now JobTypeTitleAdapter stores its helper as a c_2 imported from b.a.a.a. It takes a c_2 in the constructor and returns it from an override named a(). DelegateAdapter already comes from com.alibaba.android.vlayout, so the proper names are available. That abstract method is onCreateLayoutHelper, and the helper type is LayoutHelper. I'll switch the import, the field, the constructor parameter and the override to those names. The behaviour does not change: the adapter still hands back whatever helper it was given.

I'm using the base LayoutHelper here, not a concrete subclass, because a title adapter could sit under any layout. The footer, add-talk, note, import and answer adapters take LinearLayoutHelper or FixLayoutHelper in their constructors but keep the field as LayoutHelper. Every other adapter that overrides a() has to move in step, and so do the call sites that build helpers. A compile that resolves onCreateLayoutHelper as an override, plus one check that the returned helper is the constructor argument, pins this down.